Logging across the hall adapters and related classes still goes through the opaque `LogUtils.a(...)` style calls. It is hard to tell what tag is being set and which level a message uses. The call sites should use the readable tag-then-level logging form, so the log output stays the same kind of debug tracing and the code stays easy to follow.

In this adapter, `bindItem`, `handleViewDetached` and `handleViewAttached` each log a lifecycle message through `LogUtils.a(TAG).a(...)`. The first `a` appears to set the tag and the second to emit the message, but the names say nothing about which level is used. The same pattern shows up in `HorizontalVlayoutAdapter`, `HallCompetitionAdapter`, `HallPresenter`, `NoticeManager` and `NikoNoblePaymentEffectController`, so this is a project-wide migration and not a local fix. I'm switching these calls to `LogUtils.tag(TAG).d(...)`, which reads as "tagged debug log". That is the form the `AudioRoomTopContainerView` call site already uses.

The messages here are plain lifecycle traces ("onBindViewHolder", "onViewAttachedToWindow", "onViewDetachedFromWindow"), so debug is the fitting level. The surrounding logic stays untouched: the SVGA animation still starts on attach and stops on detach. I should still check the level mapping of the old `a`/`b` methods against the new ones. That matters especially for places like `PokoEnv` and the exception logger, which move to `v`. Because this is just logging, a test can only confirm that these adapter paths behave the same as before and that the tagged calls compile and run.